The payment screen's view model no longer builds. Its error-message event and several log calls use names that do not exist in the lifecycle or Timber libraries, so the payment flow cannot be compiled or run. The file should compile again. The error event should be a normal observable value the screen can read. Failures should be logged as warnings and ordinary tracing as debug output, matching the other payment and search screens. What gets logged and how the flow recovers from errors should stay the same.

Today `errorMessageEvent` is built from `androidx.lifecycle.v_2`, which is not a lifecycle class, and the logging calls `Timber.j`, `Timber.k` and `Timber.a`. Timber only offers v, d, i, w, e and wtf, so none of these resolve and the file fails to compile. Nearby view models are broken in the same way, with `Timber.j` inside flow `catch` blocks and unclear operator names where `debounce` and `onEach` belong. Those files are getting the same repair, and other files probably need checking too.

For the error event I am using `MutableLiveData<Message>`. The unclear name is the only broken part, and a settable LiveData is the plain type that fits. `snackbarMessageEvent` right below uses `SingleLiveData`, which hints at an alternative. But switching to it would change delivery: values would be sent once instead of replayed to new observers. I am not changing behaviour here, so I still need to check that the declaration in `PaymentViewModel` accepts a `MutableLiveData`.

Choosing log levels follows what each path does. The ecomm-hint failure posts `null` to `openEcommPaymentDialog`, and the payment-details failure still calls `openSuccess()`. Both recover rather than abort, so `Timber.w` fits, using the throwable-only and throwable-plus-message overloads. This also matches the `catch { Timber.w(it) }` used in the search and card screens. `onPaymentError` and `onSuccessPay` only trace a string, so they become `Timber.d`. The `%` to `%%` escaping and the error handling stay as they are. A test should check that the view model compiles and that `showError` leaves a readable value on `errorMessageEvent`. With a test Timber tree planted, it could also confirm that failures log at warn level and redirects log at debug level.